The speech-evaluation screen still reads the "appid" preference through the old Util helper, while the other screens now read their stored settings through one shared preferences class. It should use the same accessor so all screens read settings in one consistent way.

In onCreate, ISE_MainActivity reads the "appid" preference with Util.getPreferences(this, "appid") and throws the result away. It then passes appIds[0] from R.array.app_ids to SpeechUtility.createUtility, so that array still must not be empty. DisplayAnzhi, AlarmSetupActivity, SetupActivitySimple and the new main screen all read preferences through GetParams.getPreferences. Util's copy is probably on its way out, and this call probably keeps it alive. So I switch this one call to GetParams.getPreferences and add the com.ralradex.GetParams import.

Since the value is never used, I could drop the call. I keep it and only change who answers it, so the app-id choice stays exactly as it is. Any other callers of Util.getPreferences still need a search. A check should pin that the screen still starts and that createUtility still gets appIds[0].